The list adapters pass hard-coded integers (4, 3, 10, 7, 19, 15, 8, 9) as the data-binding variable id for each item layout. These numbers shift whenever a binding variable is added or renamed, so items quietly stop binding. The ids should follow the layouts automatically.

GridDialog builds its UniversalAdapter with R.layout.item_grid and the literal 4, which a comment says is the brId item_grid uses. That number only holds while the generated binding ids happen to line up. If a variable is added anywhere in the project, the numbering can shift, and the adapter binds items to the wrong variable or to none, with no compile error. The same fragile pattern appears in EventTypeDialog, HelpPhoneDialog, MessageFragment, HomeFragment (including TaskAdapter) and TelephoneFragment.

I will import com.ralnodor.xg.BR and pass BR.gridEntity. That makes the link between item_grid's variable and the adapter checked at compile time, and it lets me drop the stale comment. Updating the comment instead would not help, because the numbers still drift. I am assuming gridEntity is the variable name declared in item_grid. I should confirm it there, or the build will fail, which is at least loud. A check should open the grid dialog and confirm each row shows its data.